The download DAO's public methods don't match the names its callers use. Code calls things like find, findByFileName, size, get, download, remove, cancel, stopAllDownload(s), saveDownloadState and saveAll with a list, and calls updateBook to set up module placeholders for a book. None of these exist under those names, so those call sites fail to compile. The DAO should answer to these names with the same behaviour it has now.

DownloadInfoDao already has the behaviour the callers need under other names. findDownloadInfo looks up by file name. getDownloadCount and getDownloadInfo(index) handle counting and indexing. startDownload, removeDownload, pauseDownload, pauseAll and saveAll handle the lifecycle, and saveDownloadInfos persists a list. addModulePlaceholders checks for an old cached module file built from the book key plus "%MODULE 1 - Unit 1#" and the PDF suffix, and creates the placeholder if it is missing. Callers elsewhere, probably the book-management code being renamed alongside, expect updateBook and the shorter verbs. So I am renaming addModulePlaceholders to updateBook outright. Its body and the placeholder/progress semantics described in its comment stay the same. Any remaining callers of the old name probably need a look.

For the other names I am adding thin forwarding methods instead of renaming the originals, because both spellings (find and findByFileName, stopAllDownload and stopAllDownloads) appear among callers. Each forwarder just calls the existing method and declares the same checked exception b_2 where the target throws it. Note that cancel maps to pauseDownload, not removeDownload, and stopAll* maps to pauseAll. The saveAll(List) overload copies the input into a new ArrayList before handing it to saveDownloadInfos, so it accepts any List type. Tests should check that each alias gives the same result as its target, that cancel leaves the record in place, and that updateBook still creates the placeholders.